The word list screen's fragment is hard to read because nearly every local variable and parameter has a one-letter name (b, l, i, s, c, w, m, f). Worse, two private methods have misleading names. The handler that receives the observed Book is named as if it dealt with pins. The one that hands pinned words to the adapter sounds like it shows the whole word list. Readers keep tripping over these while tracing the three observers. I want the names to say what each value and method actually is. Behaviour, ordering, scrolling, animations and navigation must stay exactly as they are.

The fragment wires three LiveData observers in observeWords: the book for bookId, the words of that book, and the pinned words. The book observer calls onPinChanged, which only calls adapter.setBook(book). Nothing in it touches pins. The pinned-words observer calls showWordList, which calls adapter.setPinnedWords. So the two names are close to swapped in meaning. Next to them sits applyWordList, which really does handle the word list, and that makes the confusion worse. The rest of the file compounds it with single letters: l for the list of words, i for both an index and an Intent, s for the saved state bundle, c for the container, w for a Word, m for the dictionary model, f for the popup fragment, and b for the arguments bundle.

The cause is naming alone, so the fix is naming alone. I'm renaming onPinChanged to onBookChanged, because it reacts to the Book arriving. I'm renaming showWordList to showPinnedWords, because it forwards pinned words. Locals and parameters get descriptive names: arguments, words, position, savedInstanceState, inflater, container, word, model, popup, intent. Those match the conventional Android parameter names and the types they hold. I'm not changing the raw List type on the pinned-words method. Tightening generics would be a type change, and that belongs in a separate step.

I considered inlining the two tiny handlers as method references in observeWords. That would remove the misleading names entirely. I'd rather keep the named methods, because they document what each observer does and keep the lambdas uniform with applyWordList. The comment in applyWordList also needs its variable reference kept consistent. It talks about the index passed to scrollToPosition, and that still reads correctly with position.

Edge cases are all about not altering logic during the rename. In applyWordList the sort still applies only when getWordSortOrder().getValue() equals 1, and it still sorts in place case-insensitively. The scroll condition stays strictly greater than zero, passing position minus one. A selected word at index 0 or absent (-1) still doesn't move the list. In onPinClicked the toggle still reads viewModel.isPinned(word.getId()) and negates it. The Intent keeps the "start_screen" extra set to 0, the Word extra keyed by its simple class name, and the NEW_TASK | CLEAR_TOP flags. The popup transaction keeps its anim_slide_in_up, 0, 0, anim_slide_out_down arguments, the root container, and the back-stack tag. One clash to watch is the name i: it is used both as the LayoutInflater parameter and as the Intent. Giving them distinct names removes any chance of misreading.

Both renamed methods are private and only referenced from observeWords, so nothing outside this class should need updating. The overridden methods keep their signatures; only their parameter names change, and that doesn't affect overriding. The public newInstance signature is untouched. The log tag string "onClickPin() " already disagrees with the method name onPinClicked, but I'm leaving it, because log text may be searched for.

A test should pin down that the behaviour survives the rename. With sort order 1 the adapter receives words ordered case-insensitively. With another value the incoming order is kept. A selected word at index 5 triggers scrollToPosition(4), while index 0 or -1 triggers no scroll. The book observer reaches adapter.setBook, and the pinned observer reaches adapter.setPinnedWords. Clicking a pin toggles relative to isPinned.